News feeds only download for every user when a property listing "open" feed URLs matches the portal host. Without that extra setting, feeds are treated as restricted. Feeds should load by default, so deployments and tests no longer have to list the portal host.

Right now the shared news test setup in NewsTestBase stores "NewsDownloader.restrictFeedsFeedMatches" as a JSON array holding the test's base URL. Its comment says the test host stands in for the portal whose feeds are open to every user. That line exists only because the downloader probably consults this match list to decide whether a feed may be fetched. Every news test silently relies on that allow-list. It never exercises the path a real install takes when the property is absent.

I am changing the downloader so it no longer depends on this match list. The test setup should therefore stop storing the property. Keeping it would be dead configuration and would hide whether the default path works. I still need to check every other reader of the property, plus any docs or server-side defaults, so nothing keeps expecting it. The tests should pin down that feeds served by the test app server load and display after ServerPropsLoadedNotification with no restriction property configured.